The language picker reads and writes the saved language under a bare "language" string literal in three places: saving on continue, saving before moving on, and reading it back on create. If one copy is mistyped or changed, the chosen language stops persisting and the wrong check mark shows. The key should live in one place so every read and write always agree.

Today LanguageActivity calls putString("language", language) at two save points: one just before applying the locale and logging "LanguageActivity_move_to_MainActivity", and one just before applying the locale and starting OB1Activity. In onCreate it calls getString("language", "") to restore selectedLanguage before clearSelection clears the marks and the cases below pick which check mark to show. These three literals have to match exactly. Nothing enforces that, and a drift would fail quietly because a missing key falls back to "", which shows the English mark. I am pointing all three at one LANGUAGE_KEY constant. I am not adding typed getter and setter helpers on PreferenceStore. That would be a wider change, and the call sites already reach preferenceStore.preferences directly. The constant keeps the stored key string as "language", so values saved by earlier installs still load.

Other code, perhaps the place that applies the locale at app start, probably reads this same preference. It still needs a look so it either uses the same constant or at least the identical string. The related edits elsewhere, swapping OnEventListener for ApplyFunction, are separate from this key. A test should save a language, recreate the activity, and check that selectedLanguage comes back the same and only the matching check mark is visible. It should also check that an empty store gives "" and the English mark.